The request classes in app.request still build on the old project-local ObservableResult type and import PostExecutionThread from the bare concurrent package. They should return RxJava's Observable from buildObservable and use the app.concurrent PostExecutionThread, so every use case follows one reactive contract and matches the rest of the app.

Right now NextAndPrevRequest extends UseCase<NextAndPrev, Throwable>. It overrides buildObservable to return an ObservableResult wrapping ResponseWrapper<NextAndPrev, Throwable>, and it pulls PostExecutionThread from the concurrent package while TaskExecutor already comes from app.concurrent. The move is probably driven by UseCase's abstract buildObservable now declaring an io.reactivex.Observable return type. If so, every subclass has to switch in the same step or the overrides stop compiling. Wrapping or adapting inside each request would only keep the old type alive, so I am changing the return type and the two imports directly. The href check through Dialogs.checkArgument and the single-snapshot locals stay as they are.

The sibling requests need the same edit: StartPageContentRequest, ActionsWithPinRequest, PlayerContentRequest, RibbonItemsRequest, SectionsRequest and the others. I still need to confirm that the body's return expression, presumably something like the MiddlewareQueryClient call chain, already yields an Observable. A test should check that buildObservable emits the wrapped NextAndPrev and still rejects a missing href.